The meal list test confirms that at least two day rows appear, but not where they land on screen. A layout regression could leave the list under the toolbar, or let a day's date, lunch title and lunch menu overlap each other or the next day, and the test would still pass. The test should check the on-screen layout.

Right now the list test only checks that the empty layout is GONE and that the recyclerview has at least two children. Those checks pass even if rows are stacked on top of each other or the list sits under the toolbar. I want geometric assertions on the real layout on a 1080x1920 screen. I'll force a pass with layOut on the decor view, then take the first two positions' MealViewHolder bindings through findViewHolderForAdapterPosition.

From there I assert three things. The toolbar's bottom is no lower than the recyclerview's top. The first day's date, lunch title, lunch description and the second day's date don't overlap each other, which I check with apart. The first day's date sits above its lunch description, and that description ends above the second row's root. I use box comparisons with <=, so views that touch edge to edge still pass. Both rows have to be bound, which the childCount check already suggests. The read test probably wants the same kind of check for one day's meals, so the helper imports go in both files.